The rewarded-ad tests for the dress-up result screen start SyviNexResultActivity with no extras at all. In the app, the edit page never opens it that way: it always passes extras, and because their keys are hidden, everything lands under the empty key and the last value, the aspect ratio, wins. So the tests check a screen state that users never reach. I want both tests to open the result screen the way the edit page really does, so that they cover the real launch path.

Right now both firstResultGoesOnWithoutAnAd and closingWithoutRewardLeavesThePage call Robolectric.buildActivity(SyviNexResultActivity.class).setup().get() and then idle the main looper. That gives an Intent with no extras. As I understand the edit page's launch, every extra is put under "" and later values overwrite earlier ones, so the activity actually gets one string extra, the ratio such as "1:1". The activity and the first fragment probably read that value during setup. Starting with an empty Intent can take a different branch or a default, so the tests may pass for reasons that don't hold in the app.

I'll add a small private static helper, open(), that builds an Intent aimed at SyviNexResultActivity from RuntimeEnvironment.getApplication(), puts "1:1" under the "" key, passes it to buildActivity, runs setup, idles, and returns the activity. Both tests then call it, so the launch setup lives in one place. A comment on the helper will record why the key is empty, since that looks odd on its own. I'm keeping the existing idle() and firstPage() helpers, and adding imports for Intent and RuntimeEnvironment.

I'm not rebuilding every extra the edit page sends, because only the last one survives. Putting only the ratio matches what the activity actually receives. The assertions themselves don't change: with ad state 5, page.adSkipped must be true and the activity must not be finishing. Closing without the reward still has to leave the page, while reward state 2 arriving before close state 3 keeps it.